The profile photo options dialog listener, along with several sibling listeners on the profile and main screens, is cluttered for no reason. It copies its activity field into local variables, builds the image URL one step at a time with a StringBuilder, and keeps a one-use delete-task variable. I want these tidied into plain, readable code that behaves exactly as it does now.

Right now ProfilePhotoDialog keeps a field called profileActivity, and the first thing onClick does is copy it into a local named activity. In case 0 it appends serverUrl, "images/profile/large/", computeUserId() and ".jpg" through a StringBuilder, then passes the result as the "image_url" extra to Open_Image_Activity. In case 2 it holds a DeleteImageTask in a local only so it can call execute on it once. The code in between carries no meaning. It only makes the listener harder to read.

I'll rename the field to activity, so the local alias and the self-assignment go away. I'll build the URL with a single string concatenation, which gives the same string, and create and execute the delete task in one expression. The order of calls stays the same everywhere: playClickSound comes before building the intent in case 0, and execute comes before playClickSound in case 2. The field is public, so I need to check that nothing else still reads profileActivity. ProfileOptionsClickListener only passes its activity into the constructor, so it just drops the "this." qualifier. The other listeners get the same alias removal for consistency. A test should confirm that the image_url extra still equals serverUrl + "images/profile/large/" + userId + ".jpg", and that option 2 still starts a DeleteImageTask.